In the demo backend, picking a line to dial from never changes which line is marked as current. The line list keeps showing the old line as the current one, which is not what the real gateway reports after a switch. The demo, and the tests that run on it, should show the chosen line as current afterwards.

Right now DemoBackend builds `lines` once as a read-only `val`, and `useLine` only waits, sets `signed = true` and returns success. Whatever `current` flag each Line got at construction stays fixed. So once the app switches lines and reloads its choices, the demo still reports the original current line. Dialling tests on the demo can't check that a switch took effect.

My fix is to make `lines` a `var`. In `useLine` I replace the list with one where each line's `current` is true only when its `oid` matches the chosen line's `oid`. Copying the whole list keeps the other fields as they were and leaves exactly one current line, or none if the `oid` is unknown. In group mode `lines` is empty, so nothing happens there. The group path in `useGroup` is left alone. A test should dial or switch on a demo store with several lines, then confirm the chosen line comes back as current and the others do not.